DispatchCallable still converts UUIDs to bytes through the unclear helper v4.a_2.p when it binds them to statements. Other DAO helpers now use converters.UuidConverter. This call site should use the same converter, so every UUID is written to the database in one consistent way.

In DispatchCallable, two branches bind a UUID to parameter 1 of a statement. When the uuid is null they call U(1). Otherwise they call H(1, v4.a_2.p(uuid)), and the second branch does the same with uuid2. The name a_2.p gives no hint of what it does, and the sibling callables have already moved their imports to converters.UuidConverter. Keeping a second path to the byte conversion invites drift. I want both branches to call converters.UuidConverter.toBytes. I am not adding a local alias or a new helper, because the other files refer to the class by name. The null handling through U(1) stays as it is, and so do the transaction and finally-block ordering.

I still need to confirm that toBytes produces exactly the same byte layout as a_2.p. If it does not, lookups on rows that already exist would silently match nothing. A test should round-trip a UUID through the statement and query it back. It should also bind null in both branches.